The `registerContentObserver` and `unregisterContentObserver` methods in `FileExplorerModel` name their parameter `FXObserver`. That breaks Java naming conventions and reads like a type name. The parameter should get a plain lower-camel-case name so the code is easier to read and linters stop flagging it. Behaviour should not change.

In `FileExplorerModel`, `registerContentObserver` passes its `ContentObserver` argument to `mContentResolver.registerContentObserver` for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `notifyForDescendants` set to false. `unregisterContentObserver` passes its argument straight to `mContentResolver.unregisterContentObserver`. Both methods call that argument `FXObserver`. An upper-case parameter name looks like a class or constant. The "FX" prefix is also unclear, because the method signature already says what the value is. I'll rename it to `observer` in both methods.

This is a local rename only. Java parameter names are not part of the method signature, so callers that pass an observer need no change. The URI, the descendant flag and the delegation to `mContentResolver` stay exactly as they are. I'll check that nothing in these method bodies already uses the name `observer` for something else, so the rename doesn't shadow or clash with it. There is no new behaviour to test. It's enough that the project compiles and that the existing observer register and unregister paths still run.